The PDF viewer fragment calls its search highlighter and the translation helper through meaningless method names such as AudioAttributesCompatParcelizer, read, write and RemoteActionCompatParcelizer. The calls work, but nobody reading the search-listener or share code can tell what each call does. The wanted outcome is that these call sites read clearly, with names that say what each call does: clear results, mark the selected result, show results, translate a string.

In the search view listener, onSearchCleared calls highlighter.AudioAttributesCompatParcelizer(). onSearchResultSelected passes the single result to highlighter.read, and onMoreSearchResults passes the list to highlighter.write. The share chooser title comes from JsonToken.MediaDescriptionCompat().RemoteActionCompatParcelizer("general.share_using"). The names give no hint of intent, and read and write suggest I/O, which is wrong here. The same kind of rename is happening elsewhere, where the annotation editing-mode and creation-mode listener types get descriptive names. So I rename the highlighter methods to clearResults, setSelected and setResults, and the translator method to translate. I keep behaviour identical rather than wrapping the old names in helpers, because wrappers would leave the confusing names alive.

The declarations on the highlighter class and the translation class have to be renamed at the same time. Any other callers, and any reflection or keep rules that reference the old names, still need a look. Keeping the argument types exactly the same matters. The selected-result path is also called with a null result, and the existing comment says the highlighter is updated even then, so setSelected must still accept null. A test should check that clearing, selecting (including null) and adding results reach the highlighter unchanged, and that the share chooser still gets the "general.share_using" title under request code 27083.